The sizing code in FullScreenSheetDialog is hard to follow because its local names describe the wrong things. The screen's shorter side is called maxWidth, the R.dimen.sheet_max_width dimension is called maxWidth1, and the value passed as the window's width is called sheetHeight. The onShow parameter is named dialog0 and sits right beside the outer dialog. I want names that match what each value is, with the dialog's behaviour left exactly as it is, so the code can be maintained safely.

Right now the method reads the display metrics and takes the smaller of width and height, which it stores as maxWidth. It loads the sheet_max_width dimension into maxWidth1 and keeps the smaller of the two as sheetHeight. Inside the OnShowListener it passes sheetHeight as the first argument to getWindow().setLayout, which is the width, or MATCH_PARENT when it is not positive. So the value is really a width limit, and calling it a height invites someone to "fix" it by swapping it into the height slot.

I'll rename the three locals to shortSide, maxWidth and sheetWidth, keeping the same ternaries, and update the setLayout call to use sheetWidth. The onShow parameter becomes shownDialog so it isn't confused with the outer dialog. The body keeps calling restoreFocus(dialog) and dialog.getWindow() on the outer variable, so I leave those calls as they are. No logic changes: the comparison order, the greater-than-zero fallback and the MATCH_PARENT height all stay the same. A test, if there is one, only needs to confirm that the window width is still the smaller of the screen's short side and sheet_max_width, and that the height still matches the parent.